BaseActivity calls the action bar, fragment transaction and fragment manager through short method names whose meaning is unclear (x, t, w, i, l, z, t0, s0). These are not the public AppCompat and Fragment method names, so the class is hard to read and does not line up with the libraries it targets. It also imports AppComponent from app.di6, while the component should come from the di package. The class should use the standard public method names and the correct AppComponent import. Title handling, fragment navigation, back stack and action bar visibility should behave exactly as they do now.

Today setActionBarTitle passes the title to actionBar.x. The navigation method applies the animation and then calls transaction.t with the container id, fragment and tag, and transaction.w with the title. If the action adds to the back stack it calls transaction.i with the back stack name. Otherwise, when the title is non-null, it stores it in currentTitle and shows it. start calls supportActionBar.l, showActionBar calls z, and h reads the entry count through manager.t0 and the top entry through manager.s0(backStackCount - 1).b(). None of these names says what it does. Each one only makes sense from where it is used and what it is passed.

I map each call to the public method its use implies. On ActionBar, x takes a CharSequence title, so it is setTitle. l runs in start, which hides the bar, so it is hide, and z in showActionBar is show. On the transaction, t takes a container id, fragment and tag, so it is replace. w takes the title, so it is setBreadCrumbTitle, and i takes the back stack name, so it is addToBackStack. On the manager, t0 is getBackStackEntryCount and s0 is getBackStackEntryAt. I could wrap the unclear calls behind small helpers, but that only adds a layer over APIs that already have clear names, so calling them directly is better. The .b() on the back stack entry probably reads the breadcrumb title set earlier. I leave it alone here, but it still needs a look. The import moves from app.di6.AppComponent to di.AppComponent. Other classes are moving to real library types in the same way, so their callers probably need checking too.

Behaviour must not change. A null title still goes to setBreadCrumbTitle and is simply not stored in currentTitle. A test should pin down four things: a navigation that adds to the back stack leaves the title on the entry, and h restores the top entry's title, skipping a null title. Without the back stack, currentTitle is updated. start hides the bar and showActionBar shows it again.